Acknowledging a timed message currently restarts its lifetime, so a message that should expire stays up longer each time someone acknowledges it. An acknowledgement that arrives just after the message is deleted writes the message file back. The edit form also breaks when the creator's name contains quotes. All three should behave correctly.

Today IMMessage.save() always stamps ACTIVATION with the current time. doAcknowledge() loads the shared TMPMSG and, if the user is not yet recorded, records the user and saves, so each user's first acknowledgement pushes back the deadline. It also never checks whether the message still exists, so a late acknowledgement recreates a deleted message file. The creator is htmlEncoded in the visible cell but written raw into the hidden input's value attribute, so a quote ends the attribute early. I will make save() set ACTIVATION only when the properties lack it. Edits still restart the lifetime because an edit clears ACTIVATION, and I also have to keep LIFETIME through that clearing. doAcknowledge() gets an exists() guard, and the hidden value gets encoded.

The tests should fix these behaviours in place. The first writes a message activated 30 minutes ago with lifetime 60 and acknowledges it. It checks that whenNotified is set and that getDeadline() stays below now plus 31 minutes. It then deletes the message, acknowledges as another user and asserts the message is gone. The second sets the creator to Dr "Sam" and expects &quot; inside the hidden input.